The sorter class holds a MovieList reference in a field called "listener", and its class comment says the sorted list is saved "through the listener". The name suggests an event callback, but the object is the list itself, which the sorter reloads, reads attributes from and saves. The field, the constructor parameter and the comment should all carry a name that says what the object is, without changing behaviour.

SortApplier stores a MovieList and uses it in three ways. It calls reload(songs) when DownProc.isDownloading() is true. It passes the object to SortEntry.loadAttributes for each entry. After sorting it calls saveList(). None of these is listener behaviour: it is the list being sorted and persisted. The name "listener" is probably left over from an earlier callback design, and it misleads anyone reading the sort path. I'll rename the field and the constructor parameter to movieList, matching the type, and update the class Javadoc to match. The reload-during-download check, the SortEntry loop, Collections.sort with SortComparator and the final save all stay as they are.

The field is package-private with no modifier, so another class in the same package could read or write sortApplier.listener. I need to search the package for any such access and update it to movieList. Callers that only pass the object to the constructor are unaffected. A plain rename needs no new test. The existing sort behaviour for each criterion should still pass, including that saveList is called exactly once after sorting.